The YouTube playlist callbacks are hard to read and maintain. Navigating to a playlist's detail, sharing a playlist and opening its detail bottom sheet all go through short, unclear helper and member names, so nobody can tell at a glance what each step does or check that it is right. Rework the class so every step uses the meaningful, named APIs of the fragment, navigation and helper classes. Routing, the shared link, the bottom-sheet arguments and its tag must not change. The sibling video callbacks are being brought in line the same way.

Right now, `navigateToPlaylistDetail` calls `prepareNavigation()` on the main activity and reads the fragment's `title` field directly. A non-empty title sends it through `YoutubeFragmentDirections.ActionToYoutubeDetail`. Otherwise it looks up the current destination through `f_2.l(this.fragment).f()`, compares `destination.z` with `R.id.fragmentHomeDrawer`, and picks either the home-drawer route or the home route. The home route builds `HomeFragmentDirections.ActionFragmentHomeToFragmentYoutubeDetail` with a constructor. Sharing goes through `p.i(fragment, name, link)`. The bottom sheet gets its bundle through `k0` and is shown with `r0(fragment.B(), "bottom_sheet")`.

The trouble is that `f_2.l`, `.f()`, `.z`, `p.i`, `k0`, `r0` and `B()` say nothing about what they do. I have to work out from context that they mean "find the nav controller", "current destination", "destination id", "share text", "set arguments", "show" and "child fragment manager". Their import locations, a Glide manager package and `androidx.activity`, are unclear homes for navigation and sharing helpers. This class is one of a matching pair, so I want both the playlist and video callbacks to read the same way.

My plan is to replace each unclear call with the named equivalent:
- Navigation uses `NavHostFragment.findNavController(fragment).getCurrentDestination()` and `getId()`.
- Sharing uses `ShareHelper.share` from the app's helper package.
- The bottom sheet uses `setArguments` and `show(fragment.getChildFragmentManager(), "bottom_sheet")`.
- The title comes from `getTitle()` instead of the field.
- The home route uses the `HomeFragmentDirections.Companion` factory instead of the constructor.

The activity call becomes `showInterstitialAd()`. That name says what happens before navigating. I still need to confirm it does the same work `prepareNavigation()` did, and that nothing else still depends on the old name. I could wrap the old calls in local helpers, but that keeps the unclear names alive. Calling the framework and helper APIs directly is simpler, and it is what the video callbacks will do too.

The edge cases have to behave as they do now:
- A null or empty title still falls through to the destination check.
- A null current destination still counts as "not home drawer" and goes to the home route.
- The share link is still the watch URL with the video id appended.
- The bundle still puts null under `argYoutubeVideoItem` and the playlist item under `argYoutubePlaylistItem`.

I also need to check that `ShareHelper.share` takes the same (fragment, name, link) shape and sends the same share intent as before. Getting the `Companion` factory and `getTitle()` right depends on the generated directions and the fragment class exposing them, so those probably need a look. The same changes go into `YoutubeVideoCallbacks`.

Tests should pin down the routing in three cases: a non-empty title goes to the YouTube detail action, an empty title on the home drawer goes to the drawer route, and an empty title elsewhere or with a null destination goes to the home route. Each case should carry the playlist item and a null video. Another test should check that the interstitial call happens before any branch. Others should confirm that sharing receives the exact watch URL, and that the bottom sheet is shown on the child fragment manager with tag "bottom_sheet" and the expected arguments.